The occupational risk factors service casts its inherited data-access field to OccupationalRiskFactorsMapper every time it needs a mapper-specific query. The service should reach those queries through a properly typed field instead, so the calls are checked at compile time and read cleanly.

Right now OccupationalRiskFactorsServiceImpl extends BaseServiceImpl, and calls like getHarmfactorAndDieaseListByHarmIds and getHarmfactorByNameCid go through an explicit cast, ((OccupationalRiskFactorsMapper) dao). That suggests `dao` is declared in the base class with a general type, probably a base mapper interface, rather than the mapper type. The cast compiles no matter what `dao` actually holds, so a wrong mapper type would only fail at runtime. It also clutters every call site. I could add a typed helper in this class that returns the cast mapper. But making `dao` itself typed by the mapper, probably through a generic parameter on BaseServiceImpl or a mapper type argument in its declaration, removes the cast at the source. Then each call here just becomes `dao.method(...)`.

That means changing the base class and every other service that extends it, which still needs a look across the project. The guard logic stays as it is: a null or empty harmIds list returns null, and so does a null cid or a blank nameCh. A test should pin down those null returns and check that valid input reaches the mapper.